The activities still build and load their rewarded-video and interstitial ads through in-house wrapper classes for the ad request, the interstitial ad and its listener. These should run on the Google Mobile Ads SDK directly. The main screen, the question/answer screen and the find-the-difference screen should keep their current ad behaviour, including the test-device hint and the close handling, but without the custom layer.

Right now MainActivity imports AdRequest, InterstitialAd and InterstitialAdListener from the unnamed package. requestRewardedVideoAd builds its request with AdRequest.AdRequestBuilder, adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device, and passes the result to rewardedVideoAd.loadAd. Later, after setting the ad unit id from AdConfig.adUnitId, the code attaches an InterstitialAdListener that overrides onAdClosed. These wrappers look like they mirror the Google Mobile Ads API almost one to one. So the simplest move is to import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd in their place. Then I switch the builder to AdRequest.Builder and the listener to an AdListener subclass. The call shapes (setAdUnitId, setAdListener, loadAd, addTestDevice) stay as they are.

The same swap has to happen in the other activities that use these wrappers, such as TSD_OuestioinAnswerActivty and FindDifferenceActivity. Otherwise the old types would be mixed with the new ones. The Facebook and StartApp imports stay as they are. I still need to check a few things. The overridden callbacks like onAdClosed and onAdLoaded need to match AdListener's signatures. Wherever rewardedVideoAd is declared and constructed, it probably needs to become the Google InterstitialAd. The Gradle build probably needs the play-services-ads dependency. A test should confirm that each screen still builds a request with the test device and loads it. It should also confirm that closing the ad still runs the existing onAdClosed logic.